When a quotation is saved, the app writes an .xls file and a CSV file and then clears the quoted data. If either file fails to write, the error is only printed and the data is cleared anyway, so the user loses the quotation with nothing on disk to show for it. The data should be kept whenever a save does not fully succeed. Separately, loading stock opens and truncates a stock file on the device before every request, which seems unneeded. Loading stock should no longer touch that file.

Right now the save dialog's positive button shows the saving spinner and starts QuotationSaveThread. The .xls writer and the CSV writer each catch IOException and only call printStackTrace. The thread then probably calls triggerDeleteData, which builds a map from ValueDAO's quotation list and goes on to delete the data. Nothing tells triggerDeleteData that a write failed, so a full disk or a missing folder clears the user's quotation silently. The .xls path shows a success toast only when it succeeds, but the failure path is silent.

I'll add a volatile boolean field, saveFailed. It must be volatile because the save thread sets it and the UI thread resets it. I reset it to false just before starting QuotationSaveThread, set it in both catch blocks, and return early from triggerDeleteData when it is set. A flag is the smallest change that fits how the thread already calls these methods in sequence. The other route, having each writer return a status and threading it through the save thread, would mean changing QuotationSaveThread too. Two edge cases: if only the CSV fails after the .xls succeeded, the data is still kept, which is what I want. Resetting the flag per save means a failed save doesn't block a later good one. I still need to check that the spinner is dismissed on the early return. If the dismissal lives in triggerDeleteData or after it, a failed save could leave the dialog stuck.

In loadStock, the code opens a FileOutputStream for "Stock_File.txt" and an ObjectOutputStream into fileOut/objectOut before the request. Opening it truncates the file, and the streams are not closed here. I'll drop that block so loadStock just shows the dialog and enqueues the call. I have to check whether QuotationStockCallback or BaseActivity still writes through objectOut. If one does, it needs to go too, or it would hit a null stream.

Tests should pin down three things: a forced IOException in either writer leaves the quotation list intact; a clean save still clears it; and a failure followed by a successful save clears normally.